When the asset list screen goes away, it tries to unregister its status callback from the web asset manager, but the callback stays attached. The adapter keeps getting download and status updates after it is gone and stays reachable through the asset units. This is the same fault the suggestion downloader has. Unregistering should really detach the adapter's callback so nothing is delivered to it afterwards. The adapter also has to build against the current names in the storage manager, storage info and UI helper classes, with storage selection and the list rows working as before.

Today `unregisterCallback` in the adapter calls `WebAssetManager.INSTANCE.setCallback(assetCallback)`. The name says it sets a callback, not removes one. The suggestion downloader's `unregisterListeners` carries a comment about this exact call: passing the callback to `setCallback` leaves it attached after unregistering. So the adapter's `assetCallback` stays on every unit the manager walks. Since it is an inner-class instance, it probably keeps the whole adapter, and the fragment behind it, alive and receiving events.

The fix is to call a real removal path. In the manager, the method that walks the regions to attach a callback becomes `setStatusCallback`, and it records the callback in a list. The detaching counterpart becomes `removeStatusCallback`, and it also drops the callback from that list. The list matters because units added to a region later now get every registered callback attached. A removal that only touched existing units would still leave the adapter wired to future ones. I switch `unregisterCallback` to `removeStatusCallback`, and the suggestion downloader gets the same change. The registration side, wherever the adapter or fragment attaches `assetCallback`, needs a look so it uses `setStatusCallback` and not the old name.

The remaining edits in this file keep it in step with renamed helpers. The visibility calls move from `UIHelper.show2` to `UIHelper.show`. The storage row reads `getSelectedIndex`, `freeBytes` and `getRootPath` where it used `getCurrentStorageIndex`, `freeSpace` and `getPath`, and the move action calls `selectStorage(index, true)` instead of `moveToStorage`. I should confirm these names match the storage manager and `StorageInfo` as they stand now. The storage click logic itself does not change. Tapping the row that is already selected does nothing. If any unit is downloading, an alert with `mm_downloading_in_progress` appears. The move happens only when free bytes exceed `StorageUtils.getDataSize()` plus 10485760. Otherwise the insufficient-space dialog appears.

In the header holder's `bind`, I qualify the call as `WebAssetAdapter.this.getItemViewType(itemPosition)`. The holder is probably a `RecyclerView.ViewHolder` subclass, which has its own no-argument `getItemViewType()`. Java then does not look at the enclosing adapter's overload, so the unqualified one-argument call does not resolve to the adapter's method. Qualifying it makes the intent explicit and keeps the `className == 1` branch for `mm_download_maps` tied to the adapter's view type.

One edge case is registering twice. `List.remove` drops only the first matching entry, so if the adapter registered the same callback twice, one copy would stay in the manager's list. I should check that registration happens once per adapter lifetime. Another is unregistering before the index has loaded. The region list may then be empty, and the removal only clears the stored entry, which is still correct. The manager's `addUnit` now also records new groups in `regionIds`. That means units in regions created after registration are reached by both the attach and the detach loops.

A test should register the adapter's callback, unregister it, and then drive a status change on an existing unit. It should assert that the callback is not invoked. It should also add a new unit after unregistering and check that the callback is not attached to it. A converse case keeps the callback registered and confirms it is attached to a newly added unit. For the storage row, a check that the checkbox marks the row equal to `getSelectedIndex()` and that the size text uses `freeBytes` pins the renamed reads.